The three action variants 14, 15 and 16 in UnitActionLambda currently navigate back. They should instead open the TalraRex screen through the round navigator. As things stand, the controls wired to those variants just pop the user back a screen and never reach the intended destination. The other shared variants should keep their current behavior.

UnitActionLambda dispatches on a variant number. Cases 14, 15 and 16 each cast the captured object `v` to NavigationActions and call navigateBack. The header comment calls 14 to 16 twins of one action, so they need to change together. The receiver these variants hold should now be the round navigator, and the action they need is opening TalraRex, not going back. So in all three cases I swap the cast to RoundNavigator, call openTalraRex, and keep returning `unit`. The import also moves from app.navigation.NavigationActions to navigation.RoundNavigator, since nothing else in the file seems to use the old type. I'll check that before deleting the import.

I'm leaving the three cases separate rather than merging them into one fall-through. The comment says the split is deliberate so that editing one case leaves its twins alone. I'm only rewording the comment so it says 14 to 16 and 19 to 22 each share an action, without implying that action is the dismiss used by 1 to 4.

The main risk is the cast. Every place that builds this lambda with variants 14 to 16 probably needs to pass a RoundNavigator, or the cast throws at runtime. Those construction sites still need a look. A test should invoke each of the three variants with a RoundNavigator, confirm openTalraRex is called and the result is `unit`, and check that variants 19 to 22 behave as before.